The input dialog controller builds its keyboard input type from raw hex literals, some with trailing comments and some without. That makes the multiline and password handling hard to read and easy to get wrong. The wanted result is that the same values use the platform's named constants, with behavior unchanged, matching the clean-up going on across the Android sources.

Right now InputDialogController sets mInputType to 0x00000001 with a comment saying it is InputType.TYPE_CLASS_TEXT. When the dialog opens, it ORs in or masks out 0x00020000 based on is_multiline, and 0x00000080 based on is_password. Only some of these literals carry a comment naming the constant they stand for, so a reader has to know the InputType bit layout to check them. The cause is just magic numbers. I can replace them with InputType.TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_VARIATION_PASSWORD, which hold the same values, and import android.text.InputType. The compiled bits stay identical.

I am keeping the existing OR and AND-NOT toggling rather than rebuilding the type from scratch on each show. Rebuilding would change behavior for any bits set elsewhere, which is out of scope. One subtlety remains: clearing the password variation with &= ~ only clears that bit, not the whole variation field. That is how the code behaves today, and I am leaving it alone. The same constant sweep is happening in StzbInputView and NeoXClient. A test can check that the input type is identical before and after for each combination of multiline and password.